The web-bridge reply interface is hard to work with. The method that sends a JSON result back to the page is called `pu`. Some Java code names the type `a_2`, while Kotlin code uses it as a generic `CompletionHandler<String>`. Nobody reading a call like `handler.pu(...)` can tell it finishes a JavaScript call. We want one clearly named, non-generic completion handler type across Kotlin and Java, with a reply method whose name says what it does. The JSON sent to the page must stay exactly the same, so the web pages see no difference.

Today the native handlers for bridge calls in ExtAuthWebViewFragment reply by calling `pu` on a handler and passing a JSON string. That string is built with `pairsToJson` or a hand-filled `JSONObject` and carries an `errorCode`, plus an optional `errorMessage` or `data`. The handlers cover clipboard copy, the buy flow's `errorMessage` and `result` observers, page jumps, login and registration results in `onActivityResult`, contract display, camera, album and save-image actions, and the final login reply with the token. The behaviour is fine. The problem is the name: `pu` says nothing. The same interface also shows up as `a_2` in Java files like ArticleBridge and as `CompletionHandler<String>` in Kotlin, which makes the bridge code hard to search and review.

The fix I want is a rename and nothing more. The reply method becomes `complete`. The type becomes a single non-generic `CompletionHandler`, because every caller only ever passes a `String`. I am deliberately not adding a wrapper or a new helper around `pu`. A wrapper would keep the unclear name alive underneath and add a second way to reply. ArticleBridge's `replySuccess` and `replyError` already show a helper layer exists for Java callers. Those helpers are worth keeping, but they should call the renamed method directly rather than sit on top of yet another indirection.

In this fragment, the call sites are straightforward substitutions, and the argument expressions stay exactly as they are. A few spots need care. Several handlers are nullable, such as `loginHandler?.`, `contractHandler?.` and the `loginHandler?.complete(...)` call that builds the token reply. The safe-call chains should keep their current null handling. In the page-jump handler, the `?: run { return handler.pu(...) }` branch returns the handler call's result from the enclosing function. So `complete` must have the same return type `pu` has today, probably `Unit`, or that line stops compiling. The album branch in case 24 also returns early from inside an elvis `run` after replying, and that control flow should not move.

Beyond this file, the other users have to follow in the same step, or the build breaks. SaveImageAction and PickImageAction declare `completionHandler: CompletionHandler<String>` and must drop the type argument. AuthJsHandler's `authCompletionHandler` and `startAuth` signature must change the same way. ArticleBridge, CollectionBridgeCallback and ArticleListResultCallback must switch their import and parameters from `a_2` to `CompletionHandler`. PreciousMetalActivity's `bridge.pu` calls need the new name too. Other bridge users probably exist beyond these; a project-wide search for `.pu(`, `a_2` and `CompletionHandler<` should find them all.

For edge cases, the main risk is a stale reference that compiles against some leftover overload. That would happen if the old method is kept somewhere as a deprecated alias and a caller quietly keeps using it. I would rather have no alias, so the compiler points out every site. I also need to check that the JavaScript side does not depend on any Java method name. It should only see the string the handler delivers, so a rename on the native side should be invisible to it.

A test should pin down that the payloads are unchanged. A successful clipboard copy should still reply `{"errorCode":0}`. A cancelled result for request code 10 or 11 should still reply `errorCode` -6 with an empty `errorMessage`. A successful contract result should still echo `contractid` under `data`. `replySuccess` should keep nesting `data` as an object rather than a quoted string. A fake `CompletionHandler` that records what `complete` receives is enough to check each of these.